The in-memory byte sink type that source decoding uses is still called Sink2, an unclear name that hides that it is the ordinary buffer type. Code across the core package should use the standard buffer class consistently. That makes the byte-array decode path readable and keeps it type-compatible with its neighbours.

Today SourceDecoder, for kind 0, builds a Sink2, writes the byte array into it, and wraps it in a DecodeSource with no closer, reporting DataSource.MEMORY. The kind-0 path in SourceInputStream casts the same source to Sink2 to read size, readByte and read. BufferHandle.buffer and ByteSourceBuffer.getTimeout also use Sink2. So does RealBufferedSource.buffer, to judge by the SourceInputStream code that reads it. Sink2 is plainly the okio Buffer under an unclear name. Renaming it in some places and not others would break assignments and casts between these classes, so all of them move to okio.Buffer together.

In this file the job is only the import and the local type. Behaviour stays the same: write the bytes, pass null for the closer, report MEMORY. I still need to check whether DecodeSource's constructor parameter is typed as Sink2, and whether anything else still names Sink2. A test should decode a byte array through kind 0 and check that the bytes read back intact and that an empty array gives immediate end of stream.